The general settings screen and its neighbouring screens call helper methods from several different utility classes that share the name AppUtils but live in different packages. They use different names for what look like the same checks, such as window setup, catch-up availability and low-end device detection. This makes the gating of the Catchup and P2P tabs hard to follow and easy to break. The screen's helpers should come from the one shared app-wide utility class. The App Background tab also needs to reach the activity's full-screen background image and its dimming overlay, so that a newly picked background can be shown at full strength.

Today SettingGeneralActivity imports AppUtils from lib.main.app.core.util. It calls applyActivityStyle in onCreate, isCatchupSettingEnabled to decide whether the Catchup tab is added, and isP2pSettingHidden to keep the P2P Stream tab out even when the remote config's isp2penabled is "true". The other settings screens reach for their own AppUtils or CommonUtils variants, each with different method names. The project is moving these onto app.common.AppUtils. That class offers setupWindow, isCatchUpEnabled and isLowEndDevice, and the dashboard, settings fragment and player selection screens are being pointed at the same methods. I want this activity on the shared class too, so that one implementation decides window setup and tab visibility everywhere.

The switch is mostly a matter of renaming the calls, but I need to be careful about meaning. isCatchUpEnabled takes the same remote config argument, and the player selection fragment is adopting it for its catchup row, so the Catchup tab and that row should now agree. For P2P, isLowEndDevice replaces isP2pSettingHidden. I am treating the P2P setting as hidden exactly on low-end devices, but that equivalence still needs a look at the shared implementation before I rely on it. The outer isp2penabled check stays as it is. The comment above the catchup check names the method, so it has to follow the rename.

The second need comes from the App Background tab. The background fragment has to change the activity's background image and drop the dimming overlay when a new background is chosen. I could let the fragment call findViewById on the activity itself, but that scatters view IDs into the fragment. Instead I am giving the activity a small public nested holder. Its fields are backgroundImageView and previewOverlay, taken from background_image_view and preview_overlay, and it has a method that sets the overlay to GONE. This mirrors the holder SettingsFragmentActivity is getting for its background_view, so both hosts expose views to fragments the same way.

Edge cases matter here. I build the holder in findViews, which runs before readConnectionInfo and the UI setup that creates the fragments, so any fragment reading it will find it non-null. The lookups depend on activity_universal_search_history_live really containing both IDs. If either is missing, the field is null and hiding the overlay would throw, so I need to check that layout. The fields are final, so they reflect the views present at creation. Whatever the background fragment currently does to reach these views probably needs updating to use the holder; that still needs a look.

Tests should check three things. The Catchup tab appears only when isCatchUpEnabled accepts the remote config. The P2P Stream tab requires isp2penabled equal to "true", ignoring case, and a device that is not low-end. After onCreate the holder is non-null with both views resolved, and calling the hide method leaves the overlay's visibility at GONE.